The activity code and the ad helper still carry explicit view casts on findViewById results. Newer Android SDKs make these casts redundant, and they trigger lint warnings. The code should read cleanly and do the same thing, with no change in behaviour.

Right now MScreen casts the result of findViewById to ImageView for image and to TextView for txtlieresult. MzgsAds does the same thing when it casts to RelativeLayout before adding the AdView. Since the API where findViewById became generic, the compiler infers the type from the field or local being assigned, so these casts are redundant and lint reports them. The tidy fix is to drop the casts and leave everything else as it is.

This probably relies on the project compiling against an SDK with the generic signature, so I'll check compileSdkVersion before I rely on it. While I'm in the file, the scprocess task is assigned to a local named sit that is used only for one execute("") call. Inlining it as new scprocess().execute("") behaves identically. The touch handling, the checkLieSc flag and the vibrate call all stay unchanged. There is no new behaviour to test, so a successful build plus a quick launch is enough.